Adding a timer to a panel channel fails when the server is slow. The device accepts the timer right away, but if the server upload takes longer than the 5-second wait, the screen reports "连接超时,请检查设备" even though the device has the timer. The add should instead finish as a success ("添加成功"), and the device should keep the timer.

Right now a background thread sleeps 5000 ms and then checks isReceiveInformation. If the flag is still false, it sends TIMING_COMMAND_FAILED. The comment in that thread says the flag only turns true after the server upload returns a result, so a device reply whose upload is still running counts as not received. That is the bug. The device has answered, but a slow web service makes the timeout fire, and the user sees a connection error for a timer the device actually stored.

I'll set isReceiveInformation = true in the handler's TIMING_COMMAND_SUCCESS case, where communication with the device has succeeded. Then the 5 s check sees the flag and leaves the upload to finish. The flag is written on the handler thread and read on the sleeping thread, so I'm making it volatile. I'm not stretching the timeout, because that would only move the failure point. The comment needs rewording to match.

I still need to check where else the flag is set, and whether a real failure path can now slip past. The test should click confirm while the web service stalls beyond 6.5 s. It should then assert that no timeout toast appears, that the latest toast is "添加成功", and that the device's timings are not empty.